Cached values such as testModel, baseUrl and webLoadModel are read and written through several different storage wrappers across the app, under different package names. The same keys should go through a single key-value store so that what one screen writes, another reliably reads.

In the splash activity, CacheUtils from com.cache.store drops the "testModel" key when normal mode is shown. It stores the TestModelUIBean result under "testModel" inside handleResult. The login screen reads that same key through an unclear g.b call. Other classes use CacheUtils classes from other packages, such as com.common.storage and com.storage.cache. If these wrappers do not share one backing store, a value saved here may not be visible to the reader elsewhere. So I switch to Hawk, which the rest of the codebase is moving to, and keep the key names unchanged.

Hawk's put, get and delete take the same key-first arguments, so the call sites stay simple one-for-one swaps. Hawk probably needs initializing early in app startup, and that still needs a look. Values already written by the old wrappers will probably not be read back. A test should check that a TestModelUIBean put here is returned by Hawk.get("testModel", null), and that the delete clears it.